The banner adapter styles its images with unclearly named transformation classes (ILL_2, LL1IL.LL1IL_2) and a DimensionUtil scaling call. Other banner and dialog image loads are moving to Glide's standard center-crop plus rounded-corner transforms, with the radius taken from RoundCornerUtils. The banner should match them so the styling is readable, consistent and easier to maintain.

Right now the Glide request in BannerItemAdapter sets placeholder and error to bg_banner_default. It then applies two transforms from the LL1IL package: an ILL_2 instance, and an LL1IL.LL1IL_2 built from DimensionUtil.scaleSize of the dp_4 dimension pixel offset. The names say nothing about what they do. The other banner, BannerTaskDelegate, builds the same kind of request with Glide's CenterCrop and RoundedCorners, using RoundCornerUtils.roundCorners on the same dp_4 offset. So I read these as a crop followed by rounded corners. I'll use the same types and the same radius helper here, so both banner paths round their corners the same way. I'm choosing roundCorners and not getCornerRadius, which the dialogs use, to match that sibling banner.

The call shape stays the same: the context from bannerVideoView, then the dp_4 offset. Only the helper and the transform classes change. Transform order matters, so CenterCrop must stay first and the rounding must apply to the cropped bitmap. The DimensionUtil and LL1IL imports go. I should still check whether anything else in the project uses LL1IL or DimensionUtil before anyone removes them. A test, or at least a visual check, should confirm that banners still fill and crop to their view and that the corner radius looks the same as before the change.